Reading a struct-typed OUT parameter such as OP_YHTEYSTIETO fills the calling object in place and returns it. A later call therefore overwrites values an earlier caller still holds. A null OUT value also leaves stale data behind. Each read should produce its own object, and a null OUT value should give empty fields.

Today getTypeValue in OP_YHTEYSTIETO casts cs.getObject(paramIndex) to STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this and then returns this. When one instance is registered as the SqlReturnType and reused across calls, every result is the same object. So a second call overwrites what the first caller received. When the OUT value is null, the fields from the previous call stay in place, which is worse than returning nulls.

I could reset the fields on this instead. That still hands every caller one shared object, though. So I will construct a fresh OP_YHTEYSTIETO, fill that one, and return it. A null struct then yields a new instance with all fields null. The ClassCastException behaviour for a non-STRUCT value stays as it is. I'll update the comment to match. The same pattern sits in OP_ITERATE, OP_CALENDAR_ITEM, OP_ORG_ITEM and the other struct types, and they need the identical fix. A test should cover three things: two consecutive reads return distinct objects, the first read keeps its values, and a null OUT value gives null fields.